In the group picker, only the small check box selects a group. Tapping the group's name opens the group instead, which surprises people who expect the name to pick it too. The check box and the name together should act as one toggle target that selects the group. The rest of the row should still open the group.

Today GroupSearchItem lays out a Row that is clickable with onClick and spans the full width. Inside it sit a Checkbox, whose onCheckedChange calls onSelect, and a Text with the group name. A tap on the name therefore lands on the outer clickable and opens the group. Only the check box's own hit area selects it. Accessibility services also see two separate actions, one of them on an unlabelled check box. I want the check box and the name to form a single selectable unit. I'll wrap them in an inner Row that uses Modifier.toggleable with value = isSelected and onValueChange calling onSelect. The Checkbox gets onCheckedChange = null, so it no longer takes its own clicks and doesn't double-fire. The outer clickable stays, so any padding or space outside the inner Row still opens the group. That needs the foundation selection import. I also need to update the doc comment.

The inner toggleable consumes taps on its area, so onClick and onSelect should never both fire from one tap. A test should tap the group name and check that onSelect runs and onClick doesn't. It should also find the toggleable node through its semantics, with the toggle state reflecting isSelected and the name as its text.